In the start-page setting, three of the choices are mislabeled. Picking "fuel", the driving-style page or the HUD makes the next app start open a different page than the one named. Each label should open exactly the page it names, so users get the start screen they chose.

HomePageAdapter turns each row position into a label through a switch over p. Today position 2 shows setting_homeScreen_drvStyle, 5 shows setting_hud and 6 shows dashboard_fuel_title. The page opened at startup is decided elsewhere from the stored position. That mapping probably sends 2 to the fuel page, 5 to the MiteBex driving-style page and 6 to the HUD, so the three labels are rotated against the pages they open. I plan to fix the labels, not the launch mapping. Positions are probably what gets saved, so changing the launch side would quietly move existing users' saved start page. Relabeling keeps every saved value opening the same page it opens now.

The fix swaps only the three label ids at cases 2, 5 and 6. Cases 1, 3, 4 and 7 stay as they are, though I should still check them against the launch mapping. The regression test should loop over the three labels. For each one it opens the settings tab and the first-page option, clicks the row with that text, relaunches the app, and asserts that the current fragment is FuelRealFragment, MiteBexFragment2 or HudFragment respectively.